Image preview passes a list of plain URL strings to the gallery screen. The gallery probably expects image entries rather than bare strings under its data key, so previews can fail to show. Callers should hand over image entries, and opening a single URL should still work, so every preview path opens the right image at the requested index.

Right now previewImages and showImagePreview take a List<String>. They wrap it in a new ArrayList and start GalleryActivity with "key_data" and "key_index". previewImage(url) builds a one-item string list. Most likely the gallery reads "key_data" as a list of ImgEntity, which has an imgsrc field. If so, the string list is the wrong type for it. I still need to confirm how GalleryActivity reads that extra.

I'll change both list methods to take List<ImgEntity> and keep the same extras and index. I won't convert strings inside previewImages, because entries may carry more than the URL and the gallery should get them as they are. previewImage keeps its String signature so single-URL callers don't change. It builds one ImgEntity with imgsrc set to the url and passes it at index 0. Every caller that passes string lists has to be updated, and ImgEntity has to work as an intent extra inside an ArrayList. A test should check that "key_data" holds ImgEntity items with the right imgsrc and that "key_index" is passed through unchanged.